When verifySign(String path) hits an exception while checking an OFD signature, the OFDReader it opened is never closed, because the close call only runs on the success path. Repeated failed verifications can therefore leave file handles and resources open. The reader should be released on every path, whether verification succeeds or fails.

Right now verifySign(String path) creates the OFDReader as a local inside the try block. It runs the validator and the certificate checks, and calls ofdReader.close() only as the last statement of that block. Any exception thrown earlier, from the validator, from certificate parsing or from the root-cert check, jumps straight to the catch. There it sets VerifyException and logs, and the reader stays open. The fix is to declare the reader as null before the try, assign it inside, and close it in a finally guarded by a null check. That way a failure in the constructor itself does not cause an NPE. The close can throw IOException, so it gets its own small try/catch. That way the verified and rootVerified results already computed are still put into the map.

I'm keeping the existing catch behaviour: VerifyException set to true, logging through logger.error. Try-with-resources would also work, provided OFDReader implements AutoCloseable, but that probably needs a check. Explicit finally mirrors the pattern being used in the PDF utilities. The javadoc should say that the reader is closed in finally. A test should feed a malformed or unsigned OFD and confirm the returned map still holds VerifyException true, with Verified and RootVerified false. Ideally it also confirms the file is no longer held open afterwards, for example by deleting it on a platform that locks files.